The settings accessors have misleading names that don't match the preferences they read. isFirstRun really means compare mode, isDebugMode means "include planet degrees", isLocationEnabled means "include decans", and there are several others like these. Chart drawing and report code reads as if it depends on unrelated flags. The accessors should be renamed to say what they control, with no change in behaviour.

The AstroSettings interface pairs accessor names with preference keys that don't match them. isDebugMode reads "include.planet.degrees" and isDarkMode reads "use.mean.node". getCurrentSearchQuery returns the house system name, and getStoredVersion reads "current.chart.type". In the chart drawer, isTimeUnknown, isWatchMode and the planet-degree label all branch on these odd names. Anyone reading that code would believe watch mode depends on a first-run flag, or that degree labels only appear in debug mode. The report and diagram code have the same confusion. I rename the interface methods after their keys: isCompareMode, isPlanetDegreesIncluded, isDecanIncluded, getViewMode, setCurrentChartIndex and so on. Then I update every call site.

This is a rename only. The keys and defaults stay as they are, so stored user preferences keep working. Every implementer of the interface, and every caller in files I haven't opened yet, needs the same renames, otherwise compilation fails. A test should check that turning compare mode on still routes to the other horoscope and the TRANSITS prefix. It should also check that the degrees preference, which defaults to true, still controls the degree text next to each planet glyph.